The drawer/web-page repository implements an interface from the app's own domain package. The web view screen and other callers expect a shared domain repository contract, with a page fetch taking a URL and a drawer loader. Align the implementation so everything compiles against one contract again.

Today DrawerAndWebPageRepositoryImpl implements app.domain.DrawerRepository. It exposes getWebPage(name), which passes the name to apiService.loadWebPage and wraps the mapped entity in Result.Success, or wraps any exception in Result.Error. It also exposes requestDrawer(), a flow that emits the cached menu first and then the fresh one. WebViewViewModel now imports domain.repository.DrawerRepository, and that interface declares fetchPage(url) and loadDrawer(). The implementation no longer satisfies the type that callers inject. PostRepositoryImpl is being moved onto domain.repository.PostRepository in the same way.

I will switch the import and rename the two overrides to match the interface. The bodies stay as they are. I will not keep the old interface alive next to the new one with adapter methods, because two parallel contracts would drift apart. loadWebPage still takes an id-like string, so I am renaming only the parameter, not changing its meaning. Whatever gets injected into the view model, and any other callers of the old method names, still need a look. A test should check that fetchPage returns Success on a good response and Error when the source throws, and that loadDrawer still emits the cache first when one exists.